In DownDialogUtil, the downloaded APK's file name is held in a field called `temp`. That name says nothing about what the field holds. It is part of a wider cleanup of unclear names across the project. The field should get a descriptive name, and download behaviour must not change.

In DownDialogUtil, the field `temp` holds "temp.apk". It is used twice, and both uses join it onto FileManager.getSdkRootPath(). In showProgressDialog the result is the file deleted before a download. In onSuccess it is the file the response body is streamed into. Someone reading `temp` could take it for a scratch value or a temp directory, not the APK's file name. I am renaming it to `apkName` and keeping the value. I considered a static constant, but that is a bigger change than a rename needs. Since the name is the point, keeping the string "temp.apk" avoids any behaviour change.

The field is private, so the only uses are inside this class. Code that later installs or opens the APK probably builds the same path, and it needs a look so that every reference is updated. There is no new logic to test. A build check is enough, plus confirming the download still writes to, and deletes from, the same path.